The record calendar has two faults. When a period is marked on a day in an earlier month, the calendar jumps back to the current month and the chosen day is no longer selected, so the user loses their place. In time zones with summer time, such as Europe/Berlin, the October page shows days out of step with their weekdays, because the day when clocks change is not 24 hours long. Each month should show every day once, under the correct weekday, and the calendar should stay on the month being edited with the chosen day still focused. Both need tests.

Today refreshView rebuilds the pager by setting a new CalendarPagerAdapter and then calls setCurrentItem(getTodayMonthIndex()). Any edit therefore sends the user back to the current month. It also asks aiaiView to take focus, but that cell belonged to the old adapter's page. I plan to read mPager.getCurrentItem() before setAdapter, since setAdapter resets the current page to zero, and restore that index afterwards. Then I will look up the cell whose tag date matches FocusDate in the new page's tableViewCalendar and give it focus. In CalendarTableCellProvider, getView places each cell at firstDayMillis plus a fixed number of milliseconds per day. addDate also steps in 24-hour blocks. Across the October change in Berlin, that arithmetic can put a cell on the wrong day, so the row's days drift from their weekday columns. Adding days with Calendar.add on DAY_OF_MONTH fixes this. The daysBetween helpers divide by a whole day and truncate, which loses a day when the span is an hour short, so they should round instead.

For the tests, I add two to CalendarTest. The first taps a day 40 days back, marks a period with ll_yimalaile, and asserts that the title shows that day's year and month and that its cell is focused. The second sets the default zone to Europe/Berlin, along with the ymd formatter, opens the calendar, and checks that the week containing 2025-10-27 reads 26 27 28 29 30 31 1. It restores the original zone in a finally block so other tests are not affected.